The GPX file the app writes for each ride is not a valid GPX document. It never closes its elements, the points sit directly under the track with no segment around them, and each point's time is written in the phone's local time but marked with "Z" as if it were UTC. Anyone who reads the ride's trail, such as the server or GPX tools, gets malformed XML with shifted timestamps. The trail the app hands out should be a well-formed GPX track with correct UTC times, and a ride with no recorded points should still come back empty.

Right now iniciarArquivoGPX writes the XML declaration, the gpx element, and a trk element holding a name. addPosicaoNoArquivoGPX then appends trkpt lines straight after that. Nothing ever writes a trkseg or the closing trk and gpx tags. The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern ends in a literal Z, but the formatter has no zone set, so it uses the device's default zone. On a phone in Brazil, every timestamp is off by the local offset.

The file is append-only and points keep arriving for as long as the ride lasts, so I can't close the document when writing it. Instead I'll open the trkseg in the header. I'll expose a constant FIM_GPX holding the closing trkseg, trk and gpx tags, and the reader adds it after whatever has been written so far. From the other pieces, TrajetoManager.getCorridaGPX appends it only when the file content isn't empty, so "no trail" still reads as an empty string and the existing isEmpty checks keep working. I'm keeping the custom trecho attribute on trkpt; changing it isn't part of this task. For the time, setting the formatter's zone to UTC makes the literal Z true.

One edge case: files begun before this change have no trkseg, so closing them with FIM_GPX leaves them unbalanced. That probably only matters for a ride already in progress during an update. Tests should check that a recorded position gives a string that parses as XML, with the trkpt inside a trkseg. They should also check that a known epoch time formats to the matching UTC string whatever the default zone is, and that a ride with no points still gives an empty result.